The two ad-rotation counters in AdventureCraft are named `last` and `def`. Neither name says what the field holds. `last` reads like "the previous value" when it is really the current position in a three-step cycle. `def` is cryptic. Anyone tuning the ad cadence has to trace each method to learn which counter drives which rotation. The counters should have names that state their role, so the two cycles are easy to tell apart and harder to confuse when edited.

Today `showRotationAd` increments the field `last` on the UI thread. It calls `showInterstitial` at 1, a random `showUnityAd(1)` or `showUnityAd(2)` at 2, and at 3 resets to zero and calls `showVideo`. The second method increments `def` through four steps: interstitial, `showUnityAd(1)`, `showVideo`, and at 4 a reset plus `showUnityAd(2)`. Both are package-private int fields that keep their value between calls. The Javadoc on `showRotationAd` already refers to `def` by name to say the counters are separate. The problem is purely readability: the names hide the fact that each is a step index into its own cycle. I'll rename them to `rotationStep` and `defaultStep`, which match the method each one serves and say what the value means.

This is a rename only. The comparisons, the reset points at 3 and 4, and which ad call belongs to each step all stay exactly as they are. I also have to update the Javadoc reference from `def` to `defaultStep` so it doesn't point at a name that no longer exists. Because the fields are package-private, I still need to check whether anything else in the package reads `last` or `def` directly. The compiler will catch that if it happens. A test, if one is written, should confirm that each method still cycles in order and wraps at the same step, and that the two counters advance independently of each other.